Across the DAO layer, calls to the mapper are wrapped in explicit casts to the mapper type, for example ((UserDaoMapper) getMapper()).someQuery(...). The classes already extend SqlSessionBaseDao parameterised with their own mapper type, so the casts add noise, bury the actual query calls, and make the code look as if the mapper's type were uncertain. The same pattern appears in services with casts on already-typed lists and cache values. Remove these casts so the data-access code reads plainly and stays easy to maintain. Behaviour must not change.

UserDao extends SqlSessionBaseDao<UserDaoMapper>, and yet nearly every read method calls ((UserDaoMapper) getMapper()) before invoking a query. Some examples are getRootGroupIdByUserId, the two branches of the approval-user lookup, getAllUserListNonApproved and getAllUserListApproved, getMailList and getSMSList, the dashboard queries, and getfilterExportUnApporved and getfilterExport. Because the class binds the generic parameter, getMapper() probably already returns UserDaoMapper, which would make every one of these casts a no-op. I should confirm that in the base class before relying on it.

I think the casts come from the code being written against a raw or Object-returning getMapper at some point. The other DAOs follow the same pattern. DeviceGroupDao casts getMapper(session) to DeviceGroupDaoMapper and casts the result of getGroup to DeviceGroup. ContentDao casts getMapper(session) to ContentDaoMapper, casts the search result to ContentSearch, and casts Long.parseLong(...) to long. The services do the same. V2UserServiceImpl casts userList.get(i) to User, casts userId.get(i) to String, and casts the cache gets(...) result to CASValue<Object>. So this is a sweep across files. I will not fix UserDao alone.

The fix is to delete the redundant casts and call getMapper() directly. I considered an alternative that also fits the code: cache the mapper in a local variable per method, the way DeviceGroupDao does with deviceGroupDaoMapper. I'm not taking that route, because it only moves the cast somewhere else and adds lines. The generic type already does the work. I also won't touch method signatures, raw List or Map return types, or the try/catch blocks that log a SQLException and return null. Those behaviours stay exactly as they are, including the isAll branch that decrypts user_name and the other PII fields and the non-isAll branch that returns rows undecrypted.

There are edge cases where removing a cast could change overload resolution or erasure. In ContentDao, dropping (long) on Long.parseLong is fine because parseLong already returns a primitive long. The CASValue<Object> removal only compiles if gets(...) already returns that type, and the (String) cast on CommonConfig.get(...) in DeviceGroupDao only drops out cleanly if get returns String, so both need a check. In V2UserServiceImpl, the (List) cast on listMgr.V2dbexecute being dropped while assigning to List<User> also depends on what V2dbexecute's return type really is. If that type is raw, the compiler just produces an unchecked warning, which is the same thing the cast was doing. The approvals method also contains (PIIDataManagerImpl) BeanUtils.getBean(...), and that cast is a real narrowing conversion. I leave it alone.

Other files need the same sweep, and I will do them with the same care: remove a cast only where the static type already matches. Where a cast still converts between types, it stays. If the compiler raises no new errors, and the unchecked warnings are no worse than they were, the change is type-neutral.

For tests, the behaviour should stay byte-identical. The existing DAO tests should still pass. The branch selection is what needs pinning down. When group_type is "NONAPPROVED", getAllUserListNonApproved should be called, and any other value, including null, should call the approved query. A groupType of "UNAPPROVED" should go to getfilterExportUnApporved, and any other non-null value should go to getfilterExport. Also worth asserting: getRootGroupIdByUserId returns -1 when it finds no row, and getMailList and getSMSList return an empty string when the ID list is empty.